In the continue-watching-from-start test, the popular-row card is opened with a bare performClick, which does not behave like a real user tap. The card should be opened the way a user would actually tap it, so the test checks the real navigation path into the series screen.

Right now the test settles the start screen, finds the view holder at adapter position 1, and checks that the item there is "Desk Nine". It then calls performClick on card.binding.rootLayout and follows to ValleVoActivity. performClick only fires the click listener directly and skips the touch pipeline. So a broken touch path, or a card that is hard to hit, would still pass. StartDriver already handles settling, and it offers a tap helper that probably sends a real touch to the view. I'll use StartDriver.tap for the card so the test goes through the same path a user would.

The episode row in the series screen still uses performClick. Until issue 41's layouts are in, that row is laid out at 0x0, so a touch at its position would hit nothing. I'll keep performClick there and leave a comment saying why, so someone switches it to a tap later. The test should still check that tapping "Desk Nine" opens ValleVoActivity within the three-second follow, and that the resume is recorded at 300.